In ModelListAdapter, the code that decides whether a model's price drops to its own line stores line counts in variables named n1 and n2. The names hide which count belongs to the full string and which to the name alone, so the comparison is easy to misread. Clearer naming is wanted, with no change in behaviour.

The method sums the glyph widths of the name alone into simpleSum and of the name plus price into fullSum. It divides each by the available width with integer division to get line counts. When the full string needs more lines than the name, it returns the name, a newline, the trimmed price and " 万元". Otherwise it returns fullString followed by " 万元". The problem is only that n1 holds the full count and n2 the simple count. The order of the numbers does not match the order of the sums, so "n1 > n2" reads backwards next to them.

I am renaming them fullLines and simpleLines so each name matches the sum it comes from. The comment's example, with width 300, name 280 and name plus price 340, becomes simpleLines = 0 and fullLines = 1. The condition and return values stay exactly the same. Other files get the same kind of rename of numbered locals and one numbered field. A test could pin that example to the price moving to a new line, and a case where both counts are equal to the single-line output.